The scenic area screen crashes when it is used before its data arrives, or when the area detail or spot list fails to load. Tapping play, the spot bar, the panorama button or the address in the introduction, and dragging or zooming the map, should then simply do nothing. The area zoom is also inconsistent: it sometimes misses its half-level bump or drifts upward when cached data is reused on a later visit. Finally, leaving the screen should stop it listening to the still-running music service and stop the spinning disc, so no callbacks reach a finished page.

Several handlers in this activity assume that loaded state is present. The ivBtn click reads PlayManagerUtils' current spot bean and flips its play flag. flGoDetail passes that same bean on. dtvOverallView builds a WebActivity intent from sceneryBean's panorama URL and name. The SynopsisDialogViewHolder's tvAddress parses sceneryBean's latitude and longitude. On the map, onCameraChangeFinish and onDoubleTap compare against sceneryBean.getZoom(), and onScroll and onUp use coverLatLngBounds. All of these are null until the area detail or the spot list comes back. If the request fails, they stay null for the life of the screen, so any of these touches throws.

I'm guarding each site with an early exit rather than disabling the views or hiding the buttons until the data lands. An early exit fits the existing switch structure with a simple break. It also covers the dialog holder, which may already be built before the detail arrives. In the map callbacks I put the null check in the same condition as the zoom comparison. I wrap the bounds calls in onScroll and onUp, but setScrollGesturesEnabled(true) in onUp still runs unconditionally, so a fling can never leave scrolling switched off. Without bounds, dragging is simply free. For flGoDetail I check playManagerUtils.getCurrentSpotBean() before setTransSpotBean, so nothing downstream sees a null bean.

The zoom handling has a real logic bug. Today the half-level bump and setMaxZoomLevel happen only inside the branch where the weather is not cached. When the weather is cached, the area gets neither the bump nor the max zoom. When the weather is not cached but the area detail object is reused from the cache, the bump is applied again to the same object, so the zoom creeps upward across visits. What actually matters is whether the detail is newly fetched. I compare cacheManager.getScenicData(scenery_id) with result: if they differ, the bean is fresh and gets the extra 0.5. The max zoom, area zoom plus 2, is then always set. This assumes the cached object for a reused detail is identical to result, which I should confirm against the caller. I also need to check that sceneryBean is taken from, or is, that result.

In onDestroy the bound service is started, so unbinding does not stop it, and it keeps the activity as a listener. I remove the listener when service is non-null and cancel objectAnimator, so the disc animation stops holding the view. This happens before unbindService. ScenicSpotActivity has the same pattern and gets the matching cleanup. Separately, SpotAdapter has to tolerate a missing "spot" marker list, because clicking a spot while another category, or nothing, is drawn would otherwise fail.

One edge case remains for the current spot bean. It may exist while the list behind it is empty. The guard covers only the null bean, which is what a failed load produces, and I leave deeper list states alone. Double.parseDouble on the address coordinates can still throw on malformed data, but that is outside this task.

For tests, the failing-area case is the key one. With a cached menu for an unknown id, and the current spot and spot list cleared, I open the screen, wait for both failure toasts, and then click ivBtn, flGoDetail, dtvOverallView and the introduction's tvAddress. None of them should crash or open anything, and map gestures should still work. I'd also like a check that reopening a cached area doesn't raise its zoom again, and that the max zoom is set when the weather is cached.